The sliding panel under the interactive map fades from white to the average color of the map image when that image isn't served from memory. If the user leaves the screen while the fade is running, the animation keeps updating a sliding layout that no longer exists, and the app can crash. The fade should simply stop having any effect once the fragment's view is gone. It should still tint the panel normally while the view is alive, and still set the color instantly on a memory-cache hit. I'd also like this color-tinting behavior to be testable in isolation, like the other map handlers.

Right now `bgColorTarget` is an anonymous Picasso `Target` inside the fragment. `onBitmapLoaded` returns early when `mSlidingUpLayout` is null. On a `MEMORY` load it sets the background directly. Otherwise it starts a `ValueAnimator` with an `ArgbEvaluator` from `Color.WHITE` to the target color. The update lambda calls `mSlidingUpLayout.setBackgroundColor` on every frame without checking it again, as the existing comment admits. The null check only protects the moment the bitmap arrives, not the frames after it. If the view is destroyed mid-fade and the layout reference is cleared, the next frame probably throws.

I want the per-frame update to move into its own listener class in `app.guide.handlers`, next to `MapImageLoadListener` and the other handlers. That new listener should check the layout on every frame and do nothing once it is null. To hand that listener a way back to the layout, I'm turning the anonymous target into a public static nested class that holds the fragment in a public field. The listener then receives the target and reads the layout through it. A nested class can still reach the fragment's private field, so `onBitmapLoaded` only needs `fragment.` prefixes. A listener in another package cannot. So `mSlidingUpLayout` probably needs wider visibility or an accessor, and I still need to check how it is declared and where it is nulled, presumably around view destruction. Keeping a lambda with an extra null check would be smaller. It would leave the logic untestable outside the fragment, though, and inconsistent with the handler classes already used here.

A test should pin down three things. First, an animation update with a live layout sets the layout's background to the animated value. Second, an update after the layout has been cleared does nothing and does not throw. Third, a `MEMORY` load still sets the color directly without starting an animator.